Two private helpers in LevelMap that queue a unit's movement animation, queueMoveFacing and queueMoveWithSpeed, take parameters named i1 through i4. From their signatures you cannot tell what each argument means. Give them descriptive names so the calls are readable. Behaviour must stay exactly the same.

Both helpers hand their arguments straight to stepAnimation and playAnim. In queueMoveFacing, the first argument goes to stepAnimation as the animation, with a fixed 0 in the middle slot and the third argument as the direction. The second argument goes to playAnim, probably as a loop or repeat count. The fourth argument is never used. queueMoveWithSpeed is the same, except it passes its third argument in stepAnimation's middle slot and takes the direction from params[6]. So I'll call the arguments anim, loops and facing, and name that middle value layout. The unused fourth parameter in queueMoveFacing becomes variant.

I'm only renaming, not reordering or removing anything, so callers stay valid and no other file needs to change. I'm keeping the unused parameter to preserve the signature. My reading of what each argument means is inferred from how it is used, so the names are best guesses. There is no behaviour to test. A compile plus a quick check that unit animations still play is enough.